In the class-selection dialog, if I open it with the two-argument constructor, pick a class and press OK, the app crashes because there is no work item to submit. Pressing OK in that case should do nothing harmful instead of crashing.

The two-argument constructor of ClassSelectDialog takes only a context and a ModeView presenter, so `work` stays null. The OK handler first checks whether `selectedTeamId` is empty and shows the "请选择班级" toast if so. Otherwise it calls `work.getId()` and `work.getTitle()` to pass to `presenter.showTriple`. With `work` null, that throws. The doc comment already warns that only the four-argument constructor supports submitting, but the code does nothing to enforce it.

I'll turn the else branch into `else if (work != null)`. That way a null `work` skips both `showTriple` and `dismiss()`, and the dialog stays open without crashing. I'll also update the comment to say OK sends nothing in that case. I could require a work item in every constructor instead, but that would change callers, and this guard keeps the intended behaviour local. The empty-team toast still comes first, as before. A test should cover both constructors: with the two-argument form and a selected team, OK neither calls the presenter nor throws. With the four-argument form, `showTriple` receives the work id, the title and the team id.